The function-reference wrapper for gen_getHeartBubbleClass_fn names its two Boolean parameters flag1 and flag2, which says nothing about what they control. Give them meaningful names so readers and IDE hints can tell which argument is which. Behavior must not change.

GenPagesPlayPlayerGetHeartBubbleClassRef extends FunctionReferenceImpl with arity 2 and implements Function2<Boolean, Boolean, String>. Its invoke casts receiver to GenPagesPlayPlayer and forwards both Booleans to gen_getHeartBubbleClass_fn in order. The names flag1 and flag2 are opaque. Since the two arguments are the same type, a caller could swap them without noticing. The sibling wrappers (swipe slot poster, swipe episode cache, share poster QR, share option) are getting the same treatment: each parameter is renamed to what it carries.

I plan to call them active and fading. That reads as a bubble's state, but I should check the parameter names of gen_getHeartBubbleClass_fn itself and adjust if they differ. This is a rename only. The argument order, the cast, the JVM signature string "(ZZ)Ljava/lang/String;" and the return value all stay the same. Callers that pass arguments by position are unaffected. Named arguments on an overriding invoke are probably not in use, but a quick search is cheap. A test could check that invoke(true, false) returns the same string as calling the method directly with those values.